The report list screen cannot be reused for reports that need printing. It decides at view creation whether to offer print, e-mail and save commands, based on its print traits. But the class is final, and only the class itself can set those traits, so no specific report can supply its own. The goal is for a concrete report to be a small subclass that declares its print traits and gets the full set of print commands. The screen must also keep compiling against the shared fragment, data-set and command helpers, which are being reshaped into Kotlin-style properties and extensions.

Today `FragmentReportList` is a plain final class. Its `mPrintTraits` is a `var` with a private setter, and the doc comment says only this class may assign it. When it is null at view creation, the fragment shows only `stdCommandsSearch`. Otherwise it builds a set of `Command`s: print, e-mail as PDF, e-mail as HTML, save as PDF, save as HTML. Each one casts `mData` to `MADataSet`, calls `handlePrint` and forwards the selected set to the matching `PrintTraits` method with `getAppCompatActivity()`. No outside code can ever provide the traits, so reuse is blocked.

The simplest fix is to make the class `open` and turn `mPrintTraits` into an `open val` that defaults to null. A report then overrides it with its own traits. I prefer this to making the setter public. A public setter invites assignment at arbitrary times, possibly after the commands were already chosen. An override is fixed for the life of the instance, which matches "decided at view creation". I also considered passing the traits through the fragment arguments, but `PrintTraits` is behaviour rather than bundle data, so subclassing fits better. The doc comment needs to say that subclasses override it.

One ordering concern: an overridden `val` with an initializer in the subclass is read through the virtual getter. If the base class read it during its own construction, it would see null. The check happens at view creation, well after construction, so the override is visible. The command lambdas also read `mPrintTraits` at click time, and the `?.` calls still tolerate null there.

The rest of the file has to follow the shared API reshaping, which other fragments such as the cash and stock detail screens are going through as well. `getAppCompatActivity()` becomes the `appCompatActivity` extension property, and the import changes with it. The `Command` lambda parameter is now named `action` instead of `callback`. `DaoLiveData.isEditable` is probably a property now, so the nested data class overrides it as `override val isEditable get() = editable`. `MADataSet` appears to be generic, so the cast becomes `MADataSet<*>`, and `handlePrint` is called as an extension on the data set, keeping `this` as the fragment argument and the same `(sset, allSelected)` callback. The calls themselves stay the same: the same `PrintTraits` methods with the same `eEmailKind` values, and `null, null` for the HTML e-mail's trailing arguments. I still need to check that every other caller of `handlePrint` and of the old `Command` parameter name is updated across the project. I also need to confirm that nothing outside the class relied on reading `mPrintTraits` as a `var`.

Making the class `open` does not change the nested `QC` type parameter or the companion argument keys such as `ARGS_DateStart` and `ARGS_DateEnd`, so existing instantiations through arguments keep working unchanged. The cast of `mData` stays unchecked, so a subclass whose data is not an `MADataSet` would fail only when a print command is clicked. That behaviour already exists today.

A test should pin down three things. First, the base fragment with no override shows only the standard search commands. Second, a subclass overriding `mPrintTraits` shows the print, e-mail and save commands at view creation. Third, invoking, for example, the save-as-PDF action calls the subclass's traits with the fragment's activity, the selected set, `PrintTraits.eEmailKind.PDF` and the all-selected flag, while the action still returns true.